The settlement-card change screen is hard to read and maintain. Request codes for the bank-card scan are named only by number, and one branch compares against a bare `1` instead of a named code. The permission result is checked against a raw `-1`. A field has a doubled prefix, and local adapters reuse the name of an existing field and hide it. Leftover names like `e1`, `s1` and `response1` say nothing about their meaning, and some string casts are redundant. The code should say what it means without changing how the screen behaves, and the wallet-add screen should get the same cleanup.

Today the activity declares `SCAN_0` and `SCAN_1` as request codes for the two ways of getting a bank-card image to recognise: taking a photo and choosing one from the gallery. The bottom-sheet handler calls `takePhoto(SCAN_0)` and `choicePhoto(SCAN_1)`. `onActivityResult` compares against those same constants. But `handleImageOnKitkat` checks `requestCode == 1` to decide whether to call `uplodePhoto(base64, 0)`. That is the same value as `SCAN_1`, yet nothing ties the two together, so renumbering the constants would quietly break the gallery scan path. I want the names to say take versus choice, so I'll use `SCAN_TAKE` and `SCAN_CHOICE` and point that bare `1` at `SCAN_CHOICE`. The values stay 0 and 1, so the request codes sent and received don't change.

In `onRequestPermissionsResult` the SD-card branch tests `grantResults[0] == -1`. `PackageManager.PERMISSION_DENIED` is that same value and says what the check means, so I'll use it. I need to confirm `PackageManager` is imported in this file, and add the import if not. The `requestCode == 1` check on the permission callback is a permission request code, not an activity request code. I'll leave it alone rather than tie it to `SCAN_CHOICE` by coincidence.

The `mMListView` field has a doubled prefix. I'll rename it to `mListView` everywhere: the branch search sheet, the head-bank search sheet, and their search callbacks. The search callbacks also declare a local `BranchAdapter mBranchAdapter` and a local `HeadAdapter mBranchAdapter`. These hide the `mBranchAdapter` field, and the second is even the wrong type for its name. Because the locals hide the field, the field is never reassigned inside those callbacks. Renaming both locals to `adapter` therefore keeps behaviour exactly as it is and makes clear they are throwaway adapters for filtered results. I considered assigning the filtered adapter to the field or to `mItemAdapter`. That would change state the rest of the class may rely on, so it is out of scope for a rename.

Smaller cleanups come along. `e1` becomes `e` in the three `URISyntaxException` handlers, `response1` becomes `cardInfo` in the card-recognition response, and `s1` becomes `json` for the serialized city request. I'll also drop the `(String)` casts on `BaseApplication.getInstance().get(...)`. That is only valid if `get` returns a `String` for a `String` default, probably through a generic signature. I need to check its declaration before removing them, and the other call sites across the project, which may still cast, should compile either way.

The wallet-add activity has the same patterns, so I'll treat it the same way. Its `mMListView` becomes `mListView`. `notLimitBean` is really a `CreditCardBean`, so it becomes `creditCardBean`. `decode1` holds the decrypted card number, so it becomes `cardNumber`. `intent1` becomes `intent` and `adapter1` becomes `adapter`. Before renaming `intent1` to `intent` I need to check nothing else in that `onClick` scope already declares `intent`.

Nothing here should change runtime behaviour, so the check is mainly that both activities compile and the flows still work. Taking a photo and choosing one for card scanning should each trigger recognition and fill in the card number. Front and back image uploads should still show their previews. Denying the SD-card permission should still show the prompt and finish the screen. Both search sheets should still filter and let me pick a branch or a head bank. A unit-level check worth keeping is that `SCAN_TAKE` and `SCAN_CHOICE` stay distinct from the four upload codes, since `onActivityResult` dispatches purely on those values.